Several listener classes in the scheduler app have numbered or lettered placeholder names like ContactItemClickListener2, RecipientItemClickListener2, FirstButtonClickListener and NoOpDialogListenerA. The names say nothing about what each listener handles, which makes the screens hard to follow. Give them names that describe their purpose, without changing behaviour.

In the contact loading task, onPostExecute attaches a ContactItemClickListener2 to the fragment's list view, and a comment in the loading loop refers to that class by name. The name hides what it does. It toggles a contact's selection and checkbox, reading back the crosswise Contact fields: name holds the id, number holds the display name, lookupKey holds the phone number. I am renaming it ContactSelectionItemClickListener. The body stays the same, so the crosswise mapping is still consistent with how the task fills the fields. I am leaving that odd field mapping alone. Fixing it would mean changing behaviour, and this is only a rename.

The comment has to move with the class name, or it will point at a class that no longer exists. The same cleanup covers CreateScheduleActivity. The date, time and repeat card listeners, the recipient autocomplete listener and the three no-op dialog listeners all get descriptive names. I still need to search for any other references to the old names. A compile is the real check here. A test could click a contact row twice and confirm that it is added to the selection and then removed.